The recording tool preferences use misleading method names. The integer compared against activity and permission request codes is exposed as a "title resource id", and the string used as the preference key is called a "summary". The names should say what these values actually are, so readers aren't misled and nobody passes them into resource lookups.

Right now ToolActivityResultPredicate matches a RecordingToolSwitchPreference by comparing getTitleResId() with the result's request code, and runs the tool action on a match. The subclasses return plain numbers from getTitleResId(): 203 for the camera, 204 for the image watermark and 205 for the text watermark. Those values are request codes, not resource ids. In the same way, getToolSummary() returns a string like "pref_camera_rec_tool_enabled" that the base constructor hands to setKey, so it is really the preference key. The values are fine; only the names mislead.

I'm renaming the abstract methods to getToolRequestCode() and getToolPreferenceKey(). Every override and caller has to follow: this predicate, ToolPermissionResultPredicate, RecordingToolsFragment, and the three subclasses. The class comments also change. Matching behavior must stay the same, including the null cast still throwing through requireNonNull. A test should check that a preference matches exactly its own code, that the tool action runs only on a match, and that the preference key is still applied.